The request that lists all items builds its query string with its own private URL-encoding helper. It duplicates encoding logic the project already has in its utilities, and it handles a failed encoding differently by throwing an unchecked exception out of URL building. The connection, path, sort, verb and filter values should be encoded through the project's shared encoding helper instead. Encoding then behaves the same here as elsewhere, and this class stops carrying its own copy and the imports it needs.

Today `AllItems` builds its request URL by appending `connection`, `path`, `sort` and `verb` in a fixed order, each only when non-null. It then appends the filters joined with commas. Every value passes through a private static `encode`, which calls `URLEncoder.encode(value, "UTF-8")` and turns an `UnsupportedEncodingException` into a `RuntimeException`. That helper is the only reason this file imports `URLEncoder` and `UnsupportedEncodingException`. The project already exposes `FakeCrashReporter.safeEncode` for the same job. I intend to route all five call sites through it, delete the local helper and its two imports, and add the one import for the shared class.

I am not keeping a thin local wrapper that delegates to the shared method. That would leave the duplication in spirit, and the call sites read clearly enough with the shared name. The separators stay outside the encoding. "?" or "&" before each parameter, the "=" after each key, and the commas between filters are still appended raw, so a comma inside a filter value is still escaped while the joining commas are not.

I still need to open `safeEncode` and confirm it uses UTF-8 form encoding like the old helper, including spaces becoming "+". I also want to see what it returns if encoding fails, since it probably does not throw. A test should pin down the full URL for values with spaces, commas, "&" and non-ASCII characters. It should cover a next-page URL that already has a query, a filter list of several entries, and null arguments being left out.